On the rainfall radar screen, the share button does not send the address of the radar image the screen actually shows. It sends whatever image address an earlier screen left behind, or nothing at all. Other image screens, such as the typhoon trace, share their own image address correctly. Sharing from the radar screen should hand on the address of a radar image that the screen loaded, in both single-image and animated modes. A failed download should not replace a good address. Tests should cover the radar case and check that the typhoon case still works.

The share text for these screens probably comes from the static BCWBImage.st_ImageURL, which image loading is expected to keep up to date. BCWBRainfallRadarActivity builds its frames by calling BitmapModal.getSingleBitmapImage directly, in both the "Single" branch (the last entry of the JSON array) and the "Multi" branch (every entry). That path never touches st_ImageURL, so the radar screen shares a stale or empty value. The typhoon screen presumably sets it already, which would explain why it behaves.

I could set st_ImageURL by hand in the radar activity after each call, but then every caller has to remember to do it. Instead I'll give BCWBImage its own synchronized static getSingleBitmapImage. It calls the base BitmapModal method and records the URL only when a bitmap comes back non-null, so a failed fetch leaves the last good address in place. The radar activity then calls BCWBImage.getSingleBitmapImage in both branches, and its BitmapModal import goes away. In "Multi" mode the recorded address ends up as the last frame that loaded successfully, not a fixed one. I accept that, because any address the screen actually displayed is a fair thing to share.

The test opens the radar zoom screen, clicks upperRightBTN, and reads EXTRA_TEXT from the intent wrapped inside the next started chooser activity. Because the exact frame in "Multi" mode can vary, it checks that the text matches one of the entries in the JSON list from BGetRainRadarURLJson, rather than pinning a single entry. It then goes back and confirms that the typhoon zoom screen shares exactly the TyphoonTraceURL string, so the override does not break the screen that already worked.